The progress monitor manager reports overall progress, but as a monitor in its own right it says little. Its description does not tell which child step is running. Its finished state does not follow its children. Cancelling it does not stop the children. I want three things. The manager should describe the first child that is not yet finished. It should cancel every child when it is cancelled. It should also accept a fixed description through a constructor, so callers can give it a stable label instead.

Today the manager collects child monitors through addProgress. The existing test shows that getCurrentStepDescription joins child descriptions and getProgress averages the children. Its own getDescription, isFinished and cancel probably fall back to whatever the base monitor does, so they ignore the children. The fix is to make the manager act as a real composite. getDescription walks the children in the order they were added and returns the description of the first one that is not finished. isFinished is true only when every child is finished. cancel marks the manager cancelled and then calls cancel on each child. A second constructor takes a LocalizedString. When that is given, it wins over the child-derived description.

I prefer the "first unfinished child" rule over reusing the joined current-step text. A single label reads better as a headline, and it moves forward naturally as steps complete. One edge case is when all children are finished, and another is when there are none. Then getDescription needs a sensible fallback rather than an exception, and I still need to decide what that fallback is. The test helper should return SimpleProgressMonitor instead of ProgressMonitor, so the test can call setCurrentStep and isCancel on the children. The test should check several things. The description skips a finished child. It moves on when the running child completes. isFinished stays false while a child is pending. cancel reaches the first two children, which have both finished by then. The fixed description is returned as given.